The IM message list formats each message's time with a cryptically named helper, g.f.a.a.a.a.b. The other adapters use that same helper for their dates. It is hard to read and hard to trace. Message timestamps should come from a clearly named, shared date-formatting utility so that every adapter formats times the same way.

In OtcImMessageAdapter, both bind paths set holder.time by calling g.f.a.a.a.a.b("HH:mm:ss", Long.parseLong(message.getCtime())). The call sits inside a try/catch, so a non-numeric ctime falls back to showing the raw string. The helper's name says nothing about what it does. The same unclear call appears in HistoryLoanAdapter, B2cRecordAdapter, OtcImDetailsAdapter and NoticeAdapter. Rather than wrapping it in each adapter, I'm adding a small DateUtil.format(pattern, millis) in the util package. It formats with SimpleDateFormat in the default locale and the device's time zone, and every adapter calls it instead.

Here I only swap the call. The try/catch and its fallback to the raw ctime stay as they are. A test should check that a numeric ctime renders as HH:mm:ss in local time and that a non-numeric one still shows unchanged. The old helper's exact output, such as its time zone or locale, still needs a look to confirm the two match.